The view holders and adapters on the home screen run their null checks through a helper class imported as `s.c`, whose name says nothing about what it does. `BannerHolder` is one of them. Readers can't tell what `c.f`, `c.g` or `c.d` guarantee, and the build depends on that unclear class. I want these checks to go through the Kotlin runtime's standard null-check helpers, keeping the same behaviour and messages.

Today the `BannerHolder` constructor looks up four views by id. It passes each result to `c.f` with a message such as "itemView.findViewById(R.id.user_im)", then casts it and stores it in `bannerImage`, `userAvatar` or `userName`. The `pic_name` lookup is checked but never stored. I'll keep that as it is, since changing it is out of scope. The two-argument `c.f` calls match the shape of Kotlin's `Intrinsics.checkNotNullExpressionValue`, so I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and calling that. The message strings stay byte-for-byte the same, so any failure text is unchanged. I could inline plain `if (x == null)` checks instead, but the standard helper keeps the code short and uniform with the rest of the Kotlin-facing code.

The same swap has to go through every file importing `s.c`: `HomeRvHolder`, `HomeRvMoreHolder`, `HomeRvAdapter` and `HomeBannerAdapter`. In those files `c.g` becomes `checkNotNullParameter` and `c.d` becomes `checkNotNull`. Any remaining users of `s.c` in the project still need a look. A test should inflate the banner row layout and construct `BannerHolder` without error, with all three fields non-null. It should also check that a view lacking one of the ids fails at construction rather than later during binding.